The reset-password request lowercases the pincode using the device's default locale. On devices set to locales such as Turkish, some letters lowercase differently, so the pincode sent to the server can differ from what the user typed. The pincode should lowercase the same way on every device.

In ResumeResetPwIntentService, the XML request body gets a "pincode" element whose text is pincode.toLowerCase() with no argument. That call uses the JVM default locale, which on Android follows the user's language setting. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı" rather than "i". A pincode holding that letter would then go out as a string the server probably won't match. A pincode is a machine token, not display text, so its case mapping should not depend on the locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I'm choosing ROOT over Locale.ENGLISH or Locale.US because ROOT states plainly that the mapping is locale-neutral, and it gives the same result for ASCII. Purely numeric pincodes don't change either way. Other toLowerCase or toUpperCase calls in the project may need the same look. A test should set the default locale to Turkish and check that a pincode containing "I" ends up as "i" in the generated XML.